The paste-link handling code still refers to images by an unclear short class name, `com.android.java.awt.image.e`, where other paste-link code uses `RasterImage`. Geometry has the same split between `k` and `PointDouble`. Both the word-processor link-shape handler and the shared paste-link utilities should refer to the same descriptive AWT-style image and point types. That way, images created by `FormatInfoHelper` and passed to `PasteLinkUtils` type-check and read clearly throughout.

In `WPLinkShapeHandler`, `oleToLink` takes an image parameter of type `com.android.java.awt.image.e`. It stores the result of `FormatInfoHelper.createImage` in a local of that type. The dispatch branch for case 10 casts `args[2]` to it. Other paste-link code (`PasteLinkUtils`, `PasteLink`) refers to the same kind of object as `RasterImage`, and `TextPasteLink` uses the short name `e`. So one image type appears under several names across the link code. This is confusing, and probably breaks compilation once `createImage` and `renderLinkPicture` agree on one descriptive name. I am settling on `BufferedImage` and `Point2D` everywhere. Those names match the AWT convention the rest of the `com.android.java.awt` package already follows. Keeping a separate alias per file would only keep the split alive.

In this file the change is a straight type rename in three places: the parameter, the local, and the cast. Behaviour stays identical. The cast in case 10 still expects the caller to pass the same image object, now under its new name. I also need to update the sibling files: the `PasteLinkUtils` signatures, the `PasteLink` null casts, `TextPasteLink`, and the geometry imports elsewhere. I should also check for any remaining references to the old names. A compile of the link modules, plus a paste-link OLE-to-link round trip, should confirm nothing else moved.